Whenever the category filter is added to the product filter list, it always becomes the selected filter. If the user has already chosen another filter, that choice is thrown away. The category entry should be auto-selected only when nothing is selected yet, so an existing selection survives.

Right now addCategoryFilter takes the products' own filter list and does two things when the facet data category has a non-empty key and name. It inserts a synthetic Filter at index 0 and then calls selectFilter on that entry without any condition. So every call pulls the selection back to the category, even if selectedFilter already points at a filter the user picked. That is probably what happens when the list gets rebuilt while the user is partway through filtering. The fix I want is to select index 0 only when selectedFilter is null. The insertion itself stays as it is.

I am leaving these alone: the guards, the in-place change to the shared list, and the insertion at index 0. One edge case needs a look. If addCategoryFilter runs more than once on the same list, a second category entry gets inserted. This change does not address that.

A test should cover two cases. First, start with no selection, call addCategoryFilter, and check that the category becomes selected. Second, start with a filter already selected and check that the same object is still selected afterwards.